WaltzApplication no longer builds against the current preferences, database and Hilt setup. Its code still uses Kotlin property syntax to read and write AppPreferences values: the install referrer, device language, push token, and everything saved and restored around logout. It does the same for the message database instance. Those calls no longer resolve, and the Hilt application annotation relies on a base-class form the build may not supply. The application class needs to compile again and behave exactly as it does today: the same values saved, the same logout survivors, and the same push-token update rule.

Today the application class treats AppPreferences as if it exposed Kotlin properties. It assigns installReferrer and resourceLanguage directly, and compares and assigns pushMessageId in the Firebase token callback. In logoutInitData it reads email, loginType, isFirstStartApp, socialConnectionType, pushMessageId and resourceLanguage, calls initSharePreference, then writes them back and sets introShow to true. It also reaches the message database through WaltzServiceDatabase.instance. The same move is happening in other callers, such as the email login screen and the join history screen. That suggests AppPreferences now offers explicit accessor methods like getLoginType(), getEmail(), setLoginType() and setSocialConnectionType(), which Kotlin cannot use with property syntax here. loginKey is the exception: other callers still assign it with property syntax, so I leave its use alone wherever it appears.

So the fix in this file is mechanical. Each read becomes the matching get call, or isFirstStartApp() for the boolean. Each write becomes the matching set call, for example setFirstStartApp(), setBeForeUserId() and setIntroShow(true). The database access becomes getInstance(), and I keep the safe call on it because it can still yield null. I don't want to add Kotlin extension properties to bring back the old syntax. The other screens are already moving to the method calls, and a second access style would only hide which API is real.

The Hilt annotation also needs changing. The class already extends Hilt_WaltzApplication directly. That form probably needs the base class named in the annotation when the Gradle plugin is not rewriting the superclass. So I write @HiltAndroidApp(Application::class) and import android.app.Application. I keep the generated superclass rather than switching to extending Application, because that switch depends on a build setup I'm not changing.

Some edge cases need care. The push and language getters now return non-null String, so the saved locals in logoutInitData become String instead of String?. That matters for what we write back after the reset, and I need to confirm the setters accept those types. The loginType rule stays as it is: only a non-null saved loginType is written back, so a null keeps whatever initSharePreference left. The email is written back no matter what. socialConnectionType is nullable and is passed straight to its setter, the same way the email login screen passes null to clear it. In the token callback, the "write only on change" rule must stay. A null token or a failed task writes nothing, and an equal token writes nothing. The install referrer still stores an empty string when the referrer is null.

Beyond this file, every other Kotlin caller of these preferences and of WaltzServiceDatabase needs the same conversion, and I should grep for the remaining property-style uses. The login screens are already being updated. The WaltzEditText callers move the other way, to isPassword, editText and text, and JoinHistoryFragment now uses loginId in SnsInfoVo. I should check that the build picks all of that up together.

A test should pin down logoutInitData. Seed preferences with an email, a login type, first-start flag, social type, push id and language, then call it. Everything in that list should survive the reset, introShow should be true, and a null login type should keep whatever initSharePreference left afterwards. A second test should cover the token update: a new token replaces the stored push id, and an identical or missing token leaves it untouched.